The binding for the button_with_labels layout uses an interface and a view-lookup helper with unclear names, and its root accessor is called `b()`. Code that expects the standard AndroidX `ViewBinding` contract and `getRoot()` cannot treat it like any other binding. The screen also needs three more labels from this layout: the rhyme-book name and two counts. Today the binding does not expose them, so callers would have to look them up by hand. The binding should follow the standard contract and give typed, non-null access to those three labels alongside the existing four views.

Right now `ButtonWithLabelsBinding` implements `a_2` and returns its `LinearLayout` root from a method named `b()`. Inside the static `bind`, each child is found with `p_2.u(rootView, id)`. Those names are unclear. The lookup order is fixed: action_button, body_text, subtitle_text, title_text. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings (`ButtonCardBinding`, `FrameButtonBinding`, `TwoTextBinding2`) have the same shape, and I am moving them to the AndroidX types alongside this one so they all stay consistent.

The first part of the work is a straight swap. The class implements `androidx.viewbinding.ViewBinding`, `b()` becomes the overridden `getRoot()`, and every lookup goes through `ViewBindings.findChildViewById`. The control flow stays exactly as it is, including the cast of the root to `LinearLayout`, which still throws `ClassCastException` if the layout root is something else. I could keep `a_2` and add `getRoot()` beside `b()`, but two root accessors on one class only hides the real contract. Anything still calling `b()` on this binding has to move to `getRoot()`, and I still need to search the project for those callers.

The second part is the new views. The layout should carry `yunshu_name`, `yun_count` and `yunzi_count`, and I expose them as `yunshuName`, `yunCount` and `yunziCount`, all `@NonNull TextView` fields set in the constructor. I also considered making them optional, meaning nullable fields with no break on a missing view. That would tolerate layout variants, but it breaks the guarantee stated in the class comment that bind never passes null, and the screen needs all three labels anyway. So they are required and checked in the same way, appended after title_text. That placement means an older layout missing them fails only after the original four views pass, and the message names whichever new id is absent first.

The constructor gains three parameters, so any code that builds the binding directly instead of calling `bind` or `inflate` has to pass them. The layout file must actually define those three ids as `TextView`s, otherwise `bind` throws at runtime. I still need to check the XML for that. The class comment mentions four child views, and that count goes stale once three more are bound, so it also needs a look.

Tests should inflate button_with_labels and assert that `bind` returns a binding whose seven view fields are non-null, and that `getRoot()` returns the same `LinearLayout` that was passed in. A second case should use a layout missing `yun_count` and check that `bind` throws `NullPointerException` with a message naming that id. A third should confirm that a non-`LinearLayout` root still produces `ClassCastException`.